The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, clicking a view by id, following the activity a click started, and pointing the app at an unreachable host. These copies differ in small ways. Some take a View, some an Activity. Some peek at the started intent before taking it. Many call sites still cast to TextView inline. The tests should share one set of these helpers from the common server test base, so that every screen test reads the same way and behaves the same way.

In BbsIndexTest, the `title` helper, the row checks for `topic_username` and `topic_count`, and the topic-list title check all cast `findViewById` results to TextView and call `getText().toString()` inline. That is why the file imports TextView. Several sibling classes define their own `text(View, int)`, `text(Activity, int)`, `click` and `follow`. BbsTopicTest, for example, keeps private copies of these. That duplication is the problem, and I am removing it by relying on shared helpers in ServerTestBase. I still need to check that ServerTestBase offers `text` overloads for both a View and an Activity, since BbsIndexTest calls it on `index.getView()`, on a row, and on the BbsTopicListActivity.

I am deliberately not adding another private helper to BbsIndexTest. Doing that would repeat the same pattern I am cleaning out of the other classes. Once the four call sites use `text`, the TextView import is unused and goes away. The `findViewById` used for `plate_layout`'s `performClick` and the PullDownListView lookup are not text reads, so they stay as they are. The assertions keep their exact strings ("李四", "回复1/浏览12", "消化产品", "论坛版块"), so behaviour does not change.

Other files need the same treatment. QaTestBase, CourseTestSupport, ExamTestSupport and BbsTopicTest drop their local copies. SettingsTest and FirstPageActivityTest switch to the shared `text`, `app()` and `serverDown()`. No new test is needed. The existing assertions already fix the displayed text, and they should pass unchanged once everything compiles against the shared helpers.